Struck-through original prices in the flash-sale list, and in the other price views across the app, lose their normal paint settings. Applying the strike-through wipes out flags the text already has, such as anti-aliasing. The old price should keep its usual rendering and just gain the strike-through line.

In the flash adapter the `price` TextView gets `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. Every flag the TextView set up beforehand, for example anti-aliasing, is dropped and only strike-through is left. The same call pattern appears in the VIP grid, brand, detail-goods and goods adapters and in two places in the goods detail activity, so I'll fix all of them together. Otherwise the rendering stays inconsistent between screens.

The fix is to OR the existing flags with the strike flag: `getFlags() | STRIKE_THRU_TEXT_FLAG`. I could use `setPaintFlags` on the TextView, which would also trigger a redraw, but the code already goes through `getPaint()` everywhere. Keeping that form makes each change a one-expression edit. Applying it again on recycled views is harmless because OR is idempotent. A test should check that after binding, the paint flags contain both the strike-through flag and the flags that were set before.